The avatar icon on this screen comes from an unclear helper accessor, k.a_2.n(), instead of a standard Material icon. It should show the standard filled person glyph, so the icon is explicit, readable and consistent with the other screens being moved to named Material icons.

Right now the avatar box in ScreenContentLambda2 passes k.a_2.n() as the first argument to k1_2.b. That call draws the icon with a modifier from G0_2.p and, per the comment, a size of 22f and accentColor. The name k.a_2.n() says nothing about which vector it returns. The same pattern is being cleaned up elsewhere: the back arrow, Tune and Campaign icons are being replaced by direct Material icon references. For an avatar, Icons.Filled.Person is the obvious match. I reference it through the androidx.compose.material.icons package and import the Person extension so the property resolves.

I only swap the vector argument. The content description stays null, and the modifier, size and tint stay the same, so layout and the p(true) pairing after the call are unchanged. I still need to check that k.a_2.n() has no other callers before deciding whether it can go. The material icons dependency also has to be on this module's classpath. A screenshot or compose test should confirm that the avatar shows the Person glyph in the accent color at the same size.